The photo-pick bottom sheet can route a picked photo to features like scratch repair and enhance. It cannot yet send it to the realistic AI screen. Users who pick a photo from this sheet should be able to open that feature with it.

MainPhotoPickBottomSheetDialogFragmentDirections builds a private NavDirections data class for each destination the sheet can reach, except one factory that delegates to a graph-wide action. ShowRepairScratchFragment and ShowEnhanceFragment each hold a photoUri, report their action id, and put the Uri into a Bundle under "photoUri". The companion object exposes one factory per destination, such as showEnhance(photoUri). Nothing targets the realistic AI screen, so the sheet has no typed way to navigate there with the chosen photo.

I'll follow the same pattern. I'll add ShowRealisticAIFragment with actionId R.id.show_realistic_ai_fragment and the same "photoUri" parcelable argument, plus a companion factory showRealisticAI(photoUri). The uniform shape is the simplest choice, so I won't generalise the classes. Other pieces still need a look: the navigation graph probably has to declare the show_realistic_ai_fragment action and a matching photoUri argument on the destination, and the sheet has to call the new factory. A test should check that showRealisticAI returns that action id and a bundle holding the given Uri.